When a user leaves a course detail screen, the list they return to shows wrong counts. Coming back after a comment or like step bumps both the learned count and the agreed count by one even if nothing changed. Leaving through the other return path sends no learned count at all. The list should show the counts the server actually reports.

On the result path near line 860, CuorseDetailsActivity puts "leared_count" and "agreed_count" into the result intent. It builds each by parsing getLearnedCount() and getAgreedCount() with Integer.valueOf, adding one, and converting back to a string. So every return through that path raises both counts by one, whether or not the user learned or liked anything. The parse also fails if the value is ever not numeric. The earlier finish path, near line 228, sends push_id and leared_status but no leared_count. A caller that reads it there probably gets nothing or keeps a stale number.

I will pass the values from detailsClass.getUserCoursePush() through as they are. They are presumably already refreshed after learning or liking, so adding one on top double-counts. I will also add leared_count to the first path. CuorseDetails1Activity has the same missing extra in its finish path and needs the same fix. A test should open a course and go back, then check that the list's learned and agreed counts match the server's values without any extra increment. That includes the case where the user stayed long enough to be counted as having learned the course.